When the ticket data passed to the ticket info screen is missing a key, parsing fails without any sign to the user. The screen shows leftover layout text and the download button does nothing. The user should be told the ticket data could not be loaded, and opening the terms dialog should not break when no terms text was read.

In onCreate the screen builds a JSONObject from the "str_event_data" extra and reads each field with getString. getString throws JSONException on any missing key. The catch only calls printStackTrace, so every view after the failing key keeps its layout text and the download button never gets a listener. The user sees a half-filled screen and gets no hint why. Wrapping each read in its own try, or switching to optString, would cover more, but that means reworking the whole parse block. For now I only want the failure to be visible. I'll show a long Toast from the catch saying "Ticket data could not be loaded" and update the comment above the try to match.

The terms click handler passes strterms into showDialogTerms. If parsing failed before strterms was set, it is probably null, so I'll pass an empty string in that case. The other dialog arguments come from getText on views that keep their layout text, so they need no guard. A test should feed JSON with a missing key and check that the toast appears. It should also check that tapping terms with no terms value still opens the dialog without crashing.